Opening the app from a link that carries an encoded "data" url and a "menu" item works the first time. But the linked page opens again every time the home screen resumes, so it replaces whatever the user picked in the meantime. The link should open only once, when it arrives. Separately, a query submitted in the search box does nothing. It should reload the page that is showing with the query applied.

Right now onResumeExceptionSafe reads the "data" and "menu" parameters from getIntent().getData() and calls openItemWithArguments with the decoded url and the fallback from resolveFallbackUrl. Nothing consumes the intent, so its data is still there on the next resume. Coming back from the background reopens the linked page over the user's later drawer choice. The simplest fix is to call getIntent().setData(null) once the link has been opened. Later resumes then find no data, and the early check skips the block. I'd rather do that than keep a separate "already handled" field, because the intent is the state being read.

For search, the ACTION_SEARCH intent probably arrives through onNewIntentExceptionSafe while home is showing. I override that, call super, and act only when getCurrentFragment() is a WebViewFragment. The page comes from resolveFallbackUrl(getSelectedItemName()), which already ends in a query string such as "artists?userId=…". So I append "&" plus SearchManager.QUERY, "=", and the query passed through Uri.encode, so that spaces and "&" do not break the url.

Tests should check two things. First, after the link opens and the user selects "artists", a pause/stop/restart/resume cycle still shows the artists page. Second, a search for "rock & roll" loads the artists url with "query=rock%20%26%20roll".